The check-in test helpers can open screens but cannot check that a finger on a screen's title leaves the user on that screen. Several tests need this check: the add and edit check-in forms, the progress graph, and the check-in list. It matters because a title drawn over a clickable view underneath could let a tap fall through and navigate away.

The CheckIns object already has helpers that open the home screen on a tab and make small JPEGs. Host.tap sends a down and an up to the window at the middle of a view's drawn part. A title TextView is often wider than its letters, so tapping its centre does not press where a finger on the text would land. Host.tap is getting an optional x offset from the left of the drawn part. With that, I can aim at half the measured width of the drawn text, using title.paint.measureText on Host.drawn(title).

I'm adding tapTitle(home, title), which takes a FragmentActivity and a TextView. It records the fragment in R.id.fl_content, taps the middle of the title's letters, then uses assertSame to check that the same fragment is still there. Comparing fragment identity rather than class catches a replacement by a new instance of the same screen. The edge case is a title whose text is longer than its width. Host.drawn probably handles ellipsizing, but that still needs a look. Callers pass whatever tv_title or tv_measurement_type each screen has.